The login, logout and app-token code calls its logger and the token reset through unreadable names like llllll1I1llllllll.do__3 and goto_.value.do__2(). Nobody can tell what is being logged or reset. These call sites should read clearly without any change in behaviour.

In this block, invoke() records the custom-tab URI under "LOGIN_CONTEXT" through llllll1I1llllllll.do__3. The OIDC path then fills state, nonce and the auth type on the manager and calls manager.goto_.value.do__2() before handing the type on. The same logger class is imported across the SID entry point, LoginWithIdBlock, LogoutBlock, UpdateAppToken and SidLoginAutoAuth, each using do_, do__2 or do__3. I am giving the logger the name DiLogger. The context-tagging call becomes putContext, plain logging becomes log, and the token call becomes resetToken. The storage and context-wrapper types get readable names too.

This is only a rename, so arguments and call order must stay the same. The one value I'm changing is UpdateAppToken's third argument, which goes from false to null. I need to check that log accepts null there and that it keeps the old default-flag meaning. Every import and call site has to change together, including files I haven't opened yet. A test should confirm that LOGIN_CONTEXT is still put before the launch and that the token is reset before do_(manager.new_).